The recent-products impression tracking reads the brand id through a nested brand object on the product data. The product model now exposes brand fields directly on the product, so the impression event should send the product's own brand number. This keeps the analytics payload consistent with the reshaped model.

In RecentProductEpoxyModel, the show impression builds an AmplitudeBuilder and passes productData.brand.id when brand is non-null, and null otherwise. Related code is moving off the nested brand object. The tap holder switches from product.brand.name to product.brandName, and ProductItemModel reads available instead of isAvailable. So the product data appears to be flattened. I should use productData.brandNo in the brand-id slot. That keeps the existing behaviour noted in the comment: the impression sends the brand id, not the name, while the tap event sends the name.

Reading the flat field directly drops the null guard. That only works if brandNo is nullable and is null for products without a brand, which I still need to check on the model. A test should pin down two things. For a product with a brand number, the impression carries that value in the id position with the name slot still null. For a product without a brand, it carries null. Every other caller of the old brand property also needs a look.